Several classes spell out com.google.firebase.firestore.DocumentReference in full at every use, which makes short subscribe methods noisy and harder to read. PurchaseHandler's subscribe does this. I want these references written by simple name, with no change in behavior.

In PurchaseHandler.subscribe(CompletableEmitter), the code casts this.first to com.google.firebase.firestore.DocumentReference, writing the full package name twice on a single line. It then reads this.second as the data and checks both with Intrinsics.checkNotNullParameter. Nothing here fails at runtime. The problem is readability: the fully qualified name buries the cast. The file already imports things like FirestoreExtensions, so the obvious fix is to add an import for DocumentReference and use the short name in the declaration and the cast.

Before I add the import, I need to check that no other DocumentReference type is imported into this file or declared in its package. Otherwise the simple name could clash or resolve to the wrong class. The same cleanup goes into the sibling classes that write Firestore types out in full, such as BillingFlowLauncher, RxActionRunner and DataTask. Compiling the project is the real check. Existing tests around the rxSet path should pass without changes, because the cast target, the parameter-check strings and the flow stay the same.